The Robolectric job tests label their classes and test methods with codes like "J10–J11", "J06" or "J20" in their comments. These codes are not explained anywhere in the code, so a reader cannot tell what they mean. The comments should read as plain descriptions of what each test does, without the opaque prefixes. The tests and what they check should stay the same.

In AlertJobsTest, the comment above the class starts with "J10–J11:". The comments above createAnAlertThroughTheWizard, createACompanyAlertThroughAdvancedSettings and manageEditAndDeleteAlerts start with "J10:" or "J11:". The same pattern runs through FeedJobsTest (J06–J09) and SocialAccountsJobsTest (J20). Nothing in the code defines these numbers. They point to some outside list, so they mean nothing to a reader and go stale as tests move or split. Each comment already describes its scenario in full, so I only need to drop the code prefix and its colon. Where that leaves a sentence starting in lower case ("from the drawer", "the name step's"), I capitalise the first word.

An alternative would be to explain the numbering somewhere, for example in a comment in JobScreens. That keeps the outside reference alive and adds something else to maintain, so I will simply remove the codes. This edit touches only comments. No test names, annotations or assertions change, so behaviour stays the same and no new test is needed; the existing suite should simply still compile and pass. Other job test files probably carry the same prefixes, so I will search the test sources for the "J" followed by two digits and a colon, and clean up every match the same way.